In SingleStock_Detail2, and in several similar stock and rankings screens, local variables have one-letter or terse names such as `n`, `D`, `h`, `R`. These say nothing about what they hold and make the fetch-and-render code hard to follow. Give them descriptive names so the code reads clearly. Runtime behaviour, including what an empty or failed fetch does, must stay exactly as it is.

In SingleStock_Detail2, the list returned by `dataparse.readXML_twstock_real_history` is held in `n`. That list starts as an empty `ArrayList`, is replaced inside a try block whose catch swallows any exception, and is then checked with `n.size()<=0` to return early. After that a loop calls `n.get(i)` to build one two-column row per item. The name `n` gives no hint that this is the parsed XML item list. The comment above the try block also refers to `n`. I'll rename it to `xmlItems`, because that states what it is without tying it to this screen. The same name then works in SingleStock_Detail and SingleStock_Detail3, which follow the same fetch pattern.

This is a pure rename. The URL, the empty-list initialisation, the swallowed exception, the `<=0` early return and the loop bounds all stay as they are. The comment has to be updated to the new name, otherwise it points at a variable that no longer exists. Elsewhere, `D` becomes `data`, since SingleStock_Detail's `GlobalIndexData` local variable is named that way in Detail2 and Detail3. In RankingsCategory2 the header's `D` becomes `headerView_Data`. The handler field `h` becomes `eventHandler`, and the constructor parameters get readable names. No test should see any difference: the rows rendered for a given response, and the early return on an empty or failed fetch, should come out identical.